The coroutine body class DispatchedSuspendBlock still extends SuspendLambda4 and uses ContinuationBase in its two constructors, in the continuation casts inside invoke, and in the signature of create. The shared coroutine base types are being renamed project-wide to SuspendBlock and CoroutineContinuation, so this class has to follow them. Otherwise it no longer matches the base class it overrides and the build breaks. The wanted outcome is that the class compiles against the renamed types and behaves exactly as before for every stateId, including states 1, 14 and 16.

Today DispatchedSuspendBlock is one coroutine body shared by several call sites. It picks its behaviour from stateId. It extends SuspendLambda4 and implements TwoArgFunction. Both constructors pass arity 2 and a ContinuationBase to super. invoke casts p2 to ContinuationBase? and calls create, then invokeSuspend with UnitValue.instance. For state 16 it passes p1 as is. For 14 it casts p1 to EmittedValue?. For every other state it casts p1 to ScopeHandle?. create takes and returns ContinuationBase.

The need comes from the rename of the base types to SuspendBlock and CoroutineContinuation. create is an override, so its parameter and return types must match the new base signature exactly. I could keep the old names as typealiases so this file need not change. That would leave two names for one concept, so I would rather update the references directly. The work is purely mechanical: swap the superclass, the two constructor parameter types, the three casts in invoke and the create signature. No logic changes. Arity 2 stays, and so do the stateId dispatch and the rule that states 1, 14 and 16 take the value as payload.

Other places still need a look. The body of create below the first branch probably builds new DispatchedSuspendBlock instances with the continuation argument, and any local variable or cast typed ContinuationBase there must change too. Call sites that construct this class, and any other subclasses of the old base, probably need the same treatment. I also want to confirm that the renamed base still declares create(continuation, value) with the same arity, so the override keeps binding.

A test should show that invoke still routes correctly. Calling it with each kind of stateId, including 14 and 16 and a default one, should produce a fresh block from create with the expected payload and run invokeSuspend. A block created by the payload-less constructor should also get its payload set by create for states 1, 14 and 16.